CommodityActivity opens its "savefile" preferences in three places by passing a bare 0 as the mode. That works, but readers have to know what 0 means, and it does not match the usual Android style. The mode argument should say outright that the file is private to the app. Nothing the user sees should change, and the stored keys and values must stay exactly as they are.

Right now CommodityActivity calls getSharedPreferences("savefile", 0) in three places. In onCreate it gets shref. In onResume it reads the SelectedCurrency int, defaulting to 0. In the chart-tips dialog method it writes ChartTips as true with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the access itself is already private. Only readability suffers: the call site does not show its intent, and lint usually prefers the named constant.

The activity inherits MODE_PRIVATE through AppCompatActivity, so I can use the plain name with no import. I considered pulling the whole call into a helper or a field, but I'll keep this to swapping the mode argument. The file name, keys and defaults stay the same, so existing saved data reads back unchanged. Other activities such as SelectedCurrencyActivity probably use the same literal and deserve a look later, but they don't need to change now. No test is really needed here, because the constant equals 0. At most, a quick check should confirm that SelectedCurrency and ChartTips still round-trip through "savefile".